A line item's itemId stays empty when the incoming JSON uses the normal "itemId" key. The parser currently looks up "itemId " with a trailing space. It should read the plain "itemId" key so that item identifiers from ordinary payloads are filled in.

In LineItemParser, the itemId lookup goes through JsonFields.getString with the key "itemId ", which has a trailing space. A comment above it even admits that the key is matched exactly as written, so a payload that sends "itemId" never reaches setItemId and the field stays unset. The price and name lookups around it use clean keys, so this one looks like a typo that got documented instead of fixed. I'll change both calls, the null check and the setter, to "itemId" and remove the comment, since it only describes the bug.

I'm not keeping a fallback to the spaced key. Payloads that really carry "itemId " seem unlikely, and accepting both would keep the confusion alive. Other parsers and fixtures that rely on the spaced key still need a look. A test should parse an object with "itemId" and check that getItemId returns the value. It should also check that a missing key leaves the field null, as the null guard intends.